Two things are off in the main screen. Links such as jaltetra://new or jaltetra://task/<id> are picked up by the root screen's drawing code, while MainActivity's own startup task ends at once and does nothing. Launch targets should be handled there, and the editor should still open for them. Also, when reminders exist and the user goes to the phone's settings to allow or block notifications, the list's "notifications are off" row and the settings' reminder warning do not update on return. They should reflect the change as soon as the app resumes.

Right now ActivityContent collects activity.pendingTasks during composition, copies any target into editorTarget and clears pendingTasks. MainActivityTask returns Unit at once. I want MainActivityTask to collect pendingTasks for the life of the lifecycle scope and do that hand-off, with ActivityContent only reading editorTarget. A StateFlow's collect never returns, so the task simply suspends until the scope is cancelled. The existing test only checked the flow values, and it even asserted that pendingTasks still held "t-42" before idling. That assertion depends on exactly when the hand-off runs, so I'm dropping it. Instead the test will check that the editor is really on screen: "Add to plan" for a new task, and "Save changes" for the existing t-42. For that the test needs an onboarded guest and a stored task "t-42", and it must cancel the first editor before sending the second intent.

The notification problem has a similar cause. NotificationPrompt calls areNotificationsEnabled() while composing, and SettingsScreen calls ReminderScheduler.getPermissionState(activity) while composing. Nothing triggers a recomposition when the activity resumes, so the stale answer stays on screen after a trip to the phone's settings. A broadcast or polling could fix it, but the simpler way is one observable value. Both screens will read ReminderScheduler.permission, which MainActivity refreshes, including on resume going by the comments I'm writing. Because it is state, reading it recomposes both screens. The NotificationManager import in NotificationPrompt is then no longer used. Whether every resume path really updates permission still needs a look in MainActivity.

The new test should cover both directions. It saves a task with an alarm a day ahead and launches with notifications disabled in the shadow NotificationManager, so the localized list row must be present. It then enables notifications and runs pause().resume() plus a looper idle, and the row must be gone. Next it opens settings through ActivityContent.settingsOpen and checks that the "Przypomnienia nie przyjdą" banner is absent. It disables notifications, resumes again, and the banner must appear. At the end it resets settingsOpen so later tests are not affected.

One edge case: the row depends on an unfinished task with hasAlarm, so the saved task has to be marked as having an alarm. Another: the strings go through MissionScreensKt.localized, so the test should compare against the localized text, not the raw Polish.